The layout-toggle state in the video list screen is held in a boolean called `count`, which says nothing about what it tracks. Readers must trace the click handler to learn that it means grid view is active. Rename it so the toggle logic reads clearly, without changing behaviour.

In `VideoList`, the `img_file_view` click case flips a private boolean `count`. When it is true, the handler sets it false, sets `param` to "Recycler", and switches to the list layout. Otherwise it sets `param` to "Grid", sets the flag true and shows `R.drawable.ic_gride`. So the flag really records whether grid view is chosen, and the name `count` suggests a counter instead. I'll rename it to `gridChosen`. I'm keeping the boolean and not deriving state from `param`, because comparing strings would be more fragile and would mean a bigger change than a rename.

`VideosActivity` has its own `count` with the opposite meaning: true there means "Recycler". It needs its own name, `listChosen`, rather than a shared one. Since only names change, the initial false state and each branch stay the same. A quick check is enough: tapping the toggle should still alternate between list and grid starting from the same state as now.